The step that saves the fetched account eligibility to local storage is written inline in the user repository's eligibility path. It should become a reusable, separately testable piece. Its behaviour must not change: save only when not in snapshot mode, and always pass the result downstream.

Today the non-cached branch builds an eligibility payload and calls eligibilityApiService.getEligibleItemList. It maps the result through EligibleServicesMapper. An inline doOnSuccess lambda then saves AccountEligibility(accountId, it) under the "ACCOUNT_ELIGIBILITY" key, but only when onlySnapshot is false. The mapper is already a named object, while the save step is an anonymous closure over onlySnapshot, the repository and accountId. That makes it awkward to reuse or test alone. I plan to add a named consumer, EligibleServicesSaver, that takes onlySnapshot, the repository and accountId, and to pass it to doOnSuccess.

The repository is passed in rather than userLocalRepository. So the saver probably needs some way to reach the local repository through it, and I still need to check how that field is exposed. The cached branch above keeps its own fromCallable save unchanged. Tests should pin down three things. With onlySnapshot true, nothing is written. With it false, exactly one AccountEligibility with the right accountId and the mapped value is written. The emitted value is unchanged in both cases.